The view state holders expose the boolean flags `loading` and `pullToRefreshLoadingVisible`. These names don't follow the Kotlin "is" prefix convention we use for booleans. Rename them to `isLoading` and `isPullToRefreshLoadingVisible` across all stats, schedule, roster and staff screens so the naming is consistent and readable.

In VstNhlTeamStatsViewModel, loadData sets `viewStateHolder.pullToRefreshLoadingVisible` to the incoming `showPullToRefreshLoading` and sets `loading` to true before it starts the three parallel requests. The fragment-selected handler sets `loading` to true before calling loadData when the internet check passes, and to false when it fails. The sibling view models (NBA team stats, statistics, stat leaders, staff, roster, schedule) write the same two properties. This is a pure naming change and no behaviour should move. Each assignment keeps its value and its position, so the order of flag updates relative to the async calls stays the same.

The rename has to reach the holder class that declares these properties, probably a shared base state holder. Every UI consumer that reads them, such as Compose screens or fragments observing the state, needs updating too, or the build breaks. I'd do it as a mechanical rename across the whole module rather than add aliases, so the old names don't linger. Existing unit tests that assert on `loading` or `pullToRefreshLoadingVisible` need the new names. They should still show the same true/false sequences, including loading being cleared when there is no connection.